In TaskDispatcher, the coroutine block launched for a LayoutState is of a class called BuildersFlow0. The name says nothing about its job, which makes the dispatch switch hard to read and maintain. The class should get a name that shows it is the block launched for a layout transition.

In this branch of the dispatcher, resource is cast to a CoroutineScope and sharedObject to a LayoutState. A BuildersFlow0 is built from the layout state and a null argument. That block is then passed to LayoutModifiers.launch with CoroutineStart.UNDISPATCHED, and the branch returns SuspendMarker(2). The only trouble is the name. BuildersFlow0 is opaque, and a reader cannot tell what it does without opening the class. I am renaming it to TransitionLaunchBlock and calling the local launchBlock, since it is the block handed to launch. The call, the start mode and the return value stay exactly as they are.

Because this is a rename, the class declaration has to change too, along with every other place that refers to BuildersFlow0. That probably includes other dispatcher branches or files, so I will search the whole project. I should check that nothing looks the type up reflectively by its string name. Behaviour does not change, so no new test is needed. Existing tests that cover this launch path, such as checks that the block runs on the calling thread before it first suspends, should still compile and pass.